Screens across the app bind their view model with a hard-coded binding variable id of 257. That number is fragile. If layouts or binding variables change, the generated ids can shift, and screens would silently stop getting their view model. The binding should follow the generated variable id.

EditEmailFragment's onAttach injects its module, then calls initViewModel with the layout edit_profile_email_fragment, the literal 257 and a factory that makes EditEmailViewModel, and only then calls super.onAttach. The 257 is probably meant to be the data-binding id of the "viewModel" variable. Nothing ties the literal to that variable, so any regeneration of the binding class that renumbers ids would bind the wrong variable or none, with no compile error. The fix is to pass BR.viewModel from com.gardabex.selfservice.BR and add that import. Keeping a named constant holding 257 would still be out of sync with generated code, so referencing BR directly is the better choice.

The call order stays as the comment asks: inject, then initViewModel, then super.onAttach. The same literal shows up in many activities and fragments, and each needs the same replacement. Every affected layout should probably be checked to confirm it declares a variable named viewModel. A test should check that each screen's binding really receives its view model.